The J18 "add a sub-agent" test only covers a user who has his own invitation code. It never checks what happens for a user who has none. Such a user's recruit screen shows an invitation code, and any sub-agent he adds should be tied to him through that same code. The test should prove that the code shown is the code used, so the two cannot drift apart.

Right now j18AddASubAgent goes through the shared recruit() helper. That user ends up adding 13800001799 with parent_id 1001 and the default password yc000001. Nothing checks which code the recruit screen shows, or whether that code is the one the add request actually uses. User 1601 has no code of his own, so I switch to him. His shown code then has to come from whatever the app stores when the main page loads the user's base info. That is why I log him in, set up MainActivity, and wait until UserBaseManager.getUserInfo().code is non-null, instead of saving a hand-built base bean. The other tests in this group are moving to the same approach. After that I launch the recruit screen through RouterUtils, wait for two rows, and assert that "邀请码:1601" appears in the list.

The add flow itself stays the same. The expected values change: the toast shows yc001601, and the stored user has parent_id 1601 and password yc001601. The nickname assertion stays as it is. Since this test no longer uses recruit(), the other tests that call it probably still need it.